Paging through notices is broken after the first page. With a page size of 20, the first page looks right, but the second page comes back with up to 40 rows, and later pages keep growing. Each page overlaps with the one after it, so the same notices show up more than once as the user scrolls. This affects the general notice list, the read/unread filtered list, and the per-post lists grouped by today, yesterday, this week, this month and older. Every page should hold at most the requested number of notices, and consecutive pages should never repeat a notice.

The paged queries in `NoticeDao` all end in a clause of the form `Limit (:pageIndex * :pageNum),((:pageIndex + 1) * :pageNum)`. The Javadoc above `getPage` describes the intent correctly: the offset is pageIndex times pageNum, so pageIndex 2 with pageNum 20 skips the 40 newest rows. The trouble is the second argument. In SQLite's `LIMIT offset, count` form, the second value is a row count, not an end position. The current expression treats it as an exclusive end index.

That explains exactly what users see. For pageIndex 0 the count is pageNum, so the first page is correct and the bug stays hidden in casual testing. For pageIndex 1 with pageNum 20, the query skips 20 rows and returns up to 40. That covers the real page 1 and also the real page 2, which the next call will return again. For pageIndex 2 it skips 40 and returns up to 60. The pages get bigger each time and overlap.

The fix is to pass `:pageNum` as the count and keep the offset expression as it is. I considered computing a plain offset in Java and passing it as a separate parameter. That would mean changing every method signature and every caller. Since the offset half is already right and matches the documentation, it is cleaner to touch only the count. The same mistake appears in `getPage`, `getPageByRead`, `getOldByTypeAndPost`, `getTodayByTypeAndPost`, `getYesterdayByTypeAndPost`, `getWeekByTypeAndPost` and `getMonthByTypeAndPost`, so I fix them all together rather than leaving some lists still duplicating rows. Their Java signatures stay the same, so callers do not need to change.

`getOlderThan29Days(int start, int end)` uses `Limit :start,:end`. Its parameter naming suggests the same end-versus-count confusion, but it takes raw values rather than the pageIndex/pageNum pair. Whether it is wrong depends on what its callers pass in, so I leave it alone here and note that its call sites still need a look. I should also check whether any caller of the paged methods has been working around the oversized pages, for example by deduplicating results or by stopping when a page comes back larger than expected. That logic would probably behave differently once pages are the correct size.

On edge cases: pageIndex 0 returns the same rows as before. When fewer than pageNum rows remain after the offset, the query simply returns the remainder, which is the usual "last page" signal. A pageIndex beyond the end returns an empty list. The Room bind expressions are integer arithmetic, so a pageNum of 0 yields empty results, with no errors from the count itself. The date-window filters and ordering are unchanged, so each filtered list still pages over the same result set as before, just correctly.

A test should insert a known number of notices with distinct `createTime` values, for example 50, and request pages of 20. Pages 0, 1 and 2 should return 20, 20 and 10 rows. The union should be all 50 with no duplicates, and each page should be in descending `createTime` order. A similar check is worth doing for `getPageByRead` with mixed read flags, and for one of the per-post date-window queries, so that the filtering and the new count are both confirmed.